Tests cannot yet cover a push notification tapped while the app is not running. The test helper can only start the launcher from the package manager's default launch intent, so the intent the push receiver builds, with its route extra, is dropped. Tests need to start the launcher with a given intent and run its splash.

Today `launch()` in AppStart calls `backend()`, asks the package manager for the package's launch intent, resolves the activity class from its component, and builds and sets it up with Robolectric. `runSplash()` always calls `launch()` itself. Because of that, a push test cannot hand over the intent the receiver started, which names MainActivity and carries `mGotToRouterString`, so the route never reaches the splash.

I'll split both helpers. `launch(Intent)` does the real work: it calls `backend()`, resolves the class from `launch.getComponent()`, and builds with that intent. The no-arg `launch()` just passes in the default launch intent. Likewise, `runSplash(controller)` takes a controller that is already started, and `runSplash()` passes `launch()` to it, so existing callers behave the same. `backend()` must still run before the build, so it moves into the overload that takes the intent. An intent with no component would fail at `getComponent().getClassName()`, since `getComponent()` returns null. The push test should pin down that the receiver's launch intent goes through the splash to HomeGroupActivity and then to the room.